SessionEvent, in the ads.proto package, is written against protobuf lite types with unclear short names: i0_2, o1_2, u1_2, h0_2, e0_2, and k for its bytes fields. Its parser is also built without any reference to the message's default instance. This makes the class hard to read and review. It also keeps it out of step with the sibling message classes, which are moving to the standard protobuf lite API names. SessionEvent should use the standard names for the message base, parser, byte string and method-dispatch types, with its fields, wire format and public setters behaving as they do today.

SessionEvent extends i0_2 and implements o1_2. It keeps PARSER as a volatile u1_2 and stores impressionOpportunityId_ and payload_ as k. An instance initializer seeds both bytes fields with k.c. The dynamicMethod override takes an h0_2, switches on its ordinal, and in the parser case lazily creates an e0_2 under a lock on SessionEvent.class. None of these names say what they are, although the shapes make it clear. The class registers a default instance, answers newMessageInfo with a message-info string and field list, and runs the usual double-checked parser creation. This is the standard GeneratedMessageLite pattern under unclear type names.

I want the class to name these types as protobuf lite does. The base becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The parser field becomes a Parser, and the bytes fields and setter parameters become ByteString. The dispatch argument becomes GeneratedMessageLite.MethodToInvoke. The empty-bytes seed becomes ByteString.EMPTY. I am using explicit imports, including the nested DefaultInstanceBasedParser and MethodToInvoke, so the rest of the file can use short names. The sibling classes write fully qualified names inline, but imports keep this longer class readable, and both forms compile to the same thing.

The one change in behaviour is the parser. e0_2 was constructed with no arguments, but DefaultInstanceBasedParser takes the default instance, so I pass DEFAULT_INSTANCE. The sibling messages (ClientPayload, AdRequest2, TokenConfig, ClickInstallInfo) are getting the same constructor call. The double-checked locking stays as it is. PARSER remains volatile, it is re-read inside the synchronized block, and it is published only after construction. DEFAULT_INSTANCE is assigned in its field initializer before the static block registers it, so it is set before anyone can reach this branch.

Everything tied to the wire format stays byte-for-byte the same. I am not touching the message-info string, the field-name array order, the bitField0_ masks in the setters, or the field-number constants. Only the qualifier on newMessageInfo and registerDefaultInstance changes, because those are static helpers on the renamed base. In the other cases of the switch, the ordinal positions keep the same meaning. MethodToInvoke's ordinals are what the switch already assumes, so case 0 still returns the memoized-initialized byte and case 3 still builds a new instance. The @Override comment should name the new base class so it doesn't point at a type that no longer appears in the file.

Callers of setImpressionOpportunityId and setPayload now have to pass a ByteString. The SessionEvent builder and any code that builds these events need a look to check they pass ByteString and no longer use k. I also need to make sure the project resolves these types from the real protobuf lite library. TokenConfig and ClickInstallInfo already extend GeneratedMessageLite and use Parser. ClientPayload still refers to ByteString.c, and that probably needs checking against the real ByteString API, but that is outside this file. Any other message classes that still use the short names will need the same treatment in step.

A test should build a SessionEvent through its builder with non-empty impressionOpportunityId and payload plus the nested messages. It should serialize the event, parse it back through the parser from dynamicMethod, and check that every field matches. It should also check that a fresh instance has both bytes fields equal to ByteString.EMPTY. Two parser requests should return the same object, which confirms the lazy singleton. Parsing bytes produced before this change should give an equal message, which shows the wire format didn't move.